The click handler behind the revoke bottom sheet's buttons no longer fits the rest of the revoke screen, so the screen cannot be built. It refers to form field names that the payment form binding does not use, since the other revoke code reads amountEdit1, amountEdit2 and amountEdit3. It also relies on a navigation helper and a keyboard-hiding call the rest of the code does not use, and it lacks imports for the price parser, the LiveData observer and AmountFormatter. The handler should build against the current form and navigation setup. Back, submit, info, storage and warnings must behave exactly as before.

The handler switches on an action code. Zero pops the back stack. One runs the submit validation. Two opens the info dialog, three handles the storage download, and further codes open the warnings dialog. Submit first hides the keyboard, then checks things in a fixed order. The product must be loaded. The unit count must be entered, must not be zero, and must not exceed maxRevokeUnit. The amount must be entered and must not exceed maxRevokePrice. For fundType 4 there is a threshold check against minPriceLimit and maxPriceLimit, and last comes the rules checkbox. Today every field access goes through unitForRevokeEditText, broughtAmountEditText and edtMinPricePerShare. The text watcher and the sheet's event handler both read the same binding as amountEdit1 for the amount and amountEdit3 for units, so those older names are probably gone from the binding. Going by which inputLayout each field reports to, edtMinPricePerShare maps to amountEdit2.

Other calls are out of step too. Navigation goes through NavigationHelper.get(revokeSheet). The keyboard is hidden with AmountFormatter.onViewClicked. parsePrice, LiveDataFunctionObserver and AmountFormatter are used without being imported. The sheet already imports parseUnitCount from app.common under an alias, and the text watcher calls CommonKt.parseUnitCount, so I will import it here as parsePrice. That keeps every call site unchanged. For navigation I will use NavHostFragment.findNavController(revokeSheet) in all four places: back, the submit result listener, info and warnings. I prefer that over a wrapper whose existence I would first have to confirm, because it is the standard entry point. For the keyboard I will call AmountFormatter.hideKeyboard, which takes a non-null View.

That last choice has an edge. onClick receives a nullable View, and submit and storage pass it on. Asserting it with !! is acceptable only because a click listener is always called with the clicked view. It is still worth keeping in mind: a direct call with null would now throw instead of doing nothing. The storage path reads the launcher before hiding the keyboard, and that order stays.

The result observer takes ErrorMappingFunction(0, ::submitRevokeAction). submitRevokeAction takes no arguments, so a bare reference probably does not fit the function type ErrorMappingFunction expects. Its exact signature is unclear to me and still needs a look. I will wrap the call in a lambda that takes one ignored Any? argument and calls submitRevokeAction(). The observer is still registered after the stale ON_ERROR_REVOKE_ARG flag is removed, so the ordering that prevents an immediate false trigger is kept.

The validation logic itself must not move. A missing maxRevokeUnit still counts as 0, so any positive unit count is rejected. A missing maxRevokePrice still skips the amount cap. The threshold check still runs only when enableThreshold is true and switch1 is enabled but unchecked. Its hard-coded Persian messages and the requestFocus calls stay as they are. Only field names change. The error layouts inputLayout1, inputLayout2 and inputLayout4 and the MessageUtils.clearText calls keep their pairing with the same fields. I also need to check that the sheet exposes product, quantityType, minPriceLimit and maxPriceLimit to this class. The sheet's fields are becoming public @JvmField members, which should cover that.

A test should drive onSubmitClick through each rejection in order. With no product, the "fund detail not received" snackbar shows. An empty unit field gives revoke_please_enter_unit. A zero unit count gives the min error. Units above maxRevokeUnit, and any units when it is null, give the max error. An amount above maxRevokePrice is rejected, and an amount with no cap passes. The threshold bounds should be checked only for fundType 4. Action 0 should pop the back stack, and info should navigate only when the combined text is not blank.